The Use_Custom_Title_Screen setting is not honoured for the very first main menu the game opens after the mod loads. Tests only check it for a menu opened by hand later on. When a player has turned the custom title screen off in config/Dalek Mod/dalek_mod_config.json, the game's own main menu should stay from the first screen onward. When the setting is on, which is the default, GuiTitle should replace that first menu and remain on the ticks after.

At present the client tests assume the mod's tick handler swaps the main menu for GuiTitle2015 on the next tick. They also only check the "custom title off" rule by calling setShowTitle(false) and opening a fresh GuiMainMenu. Nothing covers the first menu shown after the mod loads, nor whether it reads the config file. The start test is moving to expect GuiTitle straight away, placed by GuiEventHandler. So the config-off path for that first screen needs its own test.

In this test class's static setup, after the pack zip is written, I write a dalek_mod_config.json with Use_Custom_Title_Screen set to "false", run one client tick, and record the class of the current screen. I then reset CONFIG with setShowTitle(true) so the other tests start from the default. mainMenuStaysWithoutCustomTitle then asserts that the recorded screen is GuiMainMenu, next to its existing later-menu check. I record this in setup because the first menu only happens once per client start. This probably relies on ModStart.client() reading the config as it starts. Other tests that pressed esc to leave the title screen, as in ItemsClientTest, now clear the screen directly with func_147108_a(null).